When the receiver list is submitted on the transfer screen, the observer hands the confirmation screen its voucher, transfer type and product type through accessors with an unclear "2" suffix. These need to read from the activity's plain getters, so that the transfer flow matches how its sibling screens get their data.

Right now ReceiverSubmitObserver reacts to a non-empty receiver list. It builds an intent for TransferConfirmationActivity, puts the voucher under KEY_VOUCHER, copies the receivers into an ArrayList for KEY_RECEIVER, and adds KEY_TRANSFER_TYPE and KEY_PRODUCT_TYPE. All three values come from getVoucher2, getTransferType2 and getProductType2. The suffixed names hide what they return. The same cleanup is happening elsewhere: BuyConfirmationClickListener now calls getSelectedStock, and VoucherListObserver calls fragment.getProductGroup. So the right move here is to call the activity's getVoucher, getTransferType and getProductType rather than keep a second set of aliases.

The extra keys, the empty-list guard and the ArrayList copy stay as they are. Only the source of the values changes. I still need to check that the activity exposes those plain getters with the same return types, because putExtra overload resolution depends on them. I also need to confirm that no other caller still relies on the suffixed versions. A test should launch the observer with a non-empty list and assert that the three extras taken from the activity carry the activity's values. It should also check that an empty list starts nothing.